The admin fragments in the intercom library, including the keypad edit screen, look up layouts, view IDs and strings through the separate holder classes IdRes, LayoutRes and StringRes. They should use the standard generated R resources (R.layout, R.id, R.string) instead. That way resource references follow normal Android conventions, stay checked by the build, and no longer depend on hand-kept constant classes.

Today KeypadEditFragment imports IdRes and LayoutRes from de.solnotia.intercomlib. It passes LayoutRes.fragment_keypad_edit to setLayoutRes and looks up the delete and save buttons with findViewSafe(IdRes.keypad_delete_button) and findViewSafe(IdRes.keypad_save_button). These holder classes copy what the generated R class already provides. Any mismatch between them and the real resources would fail at runtime, not at compile time. The same pattern runs through the sibling fragments, so I'm moving them all together: TransponderEdit, FavoriteDetail, KeypadAdd, PeripheralEdit and others. A partial switch would leave mixed styles.

In this file I swap the two imports for de.solnotia.intercomlib.R and use R.layout.fragment_keypad_edit, R.id.keypad_delete_button and R.id.keypad_save_button. The resource names stay the same, so behaviour should not change, provided each name really exists in the library's resources. Compiling confirms that. Once nothing references IdRes, LayoutRes or StringRes anymore, they can probably be deleted, but that still needs a project-wide search. A check worth running is that the keypad edit screen inflates and that both buttons are found without findViewSafe failing.